Some comments in the stats screen activity describe the loading progress view in ways the surrounding code does not clearly back up. One implies the progress view is hidden only in one case, and another compares this list with the player lists. The comments should state only what the code visibly does, so readers are not misled.

In the player list callback, once the adapter and layout manager are set, mainLayout becomes visible and progressView is set to GONE. The comment there says the progress view is hidden "only" once the list is attached. That word implies a guarantee about every other path, including the else branch that shows emptyView, and I would rather not claim that from a comment. Dropping "only" keeps the accurate part: in this branch it is hidden after the list is attached and visible.

Further down, a second list setup hides progressView and then shows mainLayout. Its comment says both branches hide the progress view here, unlike the player lists. That is a claim about another method and about an else branch, and it is easy to go stale. It is probably safest to delete it rather than reword it. The code itself stays unchanged, so no behaviour test is needed. Whether each empty branch should hide the progress view still needs a separate look.